The image carousel's border code still paints its background through the old border-module helper, while the rest of the UI is moving to the shared app helpers. Route this carousel's background painting through the shared helper so one implementation serves everywhere and the old dependency can eventually go.

In borderModifier, the carousel builds a background shape that is RectangleShape when imageCornerRadius is 0, and otherwise a RoundedCornerShape of that radius in dp, treating null as 0. It passes the modifier, borderConfig?.color and that shape to ShapeModifiers.withBackground. The border width and color fallback logic below stays as it is. The need is consolidation. This file is one caller of the border-module helper, and the shared AppHelpers in app.ui.util2 exposes an equivalent background function, so I swap the import and the call rather than keep two code paths alive.

The change holds only if AppHelpers.background takes the same arguments and behaves the same way, especially for a null color. That still needs a look before I switch. If I'm unsure, a quick equivalence check is the cheaper way to find out than wrapping the old helper. Other callers of ShapeModifiers probably change alongside this one. A test should pin down that a null color, a zero radius and a positive radius each still produce the same rendered background.